Code outside the conversation detail fragment can't set or fire the callback that receives a picked GIF, and can't draw the empty-chat header. Both are needed by outside helpers and the body's restart lambda, without loosening how the fragment stores the callback today.

Today `onGifSelected` is a private `MNConsumer<ExternalFileInfo>?`, and the empty-chat header is drawn only from inside the class through `EmptyChatState`. Outside callers, such as the composable body's restart lambda, can reach neither. Some of them probably handle consumers typed only as `MNConsumer<Any?>`, like `AssetRunnable`, which now implements that interface. I don't want to widen the private field's type or make it public, because the fragment's own typed uses should stay as they are. So I'm adding a loosely typed public view over it. The getter wraps the stored consumer and casts each value to `ExternalFileInfo`, and the setter stores what it is given. I'm also adding a thin public composable that just calls `EmptyChatState`.

There are edge cases. With nothing stored, the getter returns null. Each read builds a fresh wrapper, so reading the property twice does not give the same object back. A value that is not an `ExternalFileInfo` fails the cast when it is delivered. I should also check that the setter's assignment type-checks against how `MNConsumer` is declared. Tests should pin down that a consumer set through the property receives the picked file info. They should also check that reading is null when nothing is set, and that the new composable renders the same header as the private one.